On the screen where a user completes their topic profile, the industry picker only works when the calling screen passes in the list of industries. When it is opened from a place that does not supply that list, the industry field does nothing when tapped, so the user cannot choose an industry and the profile stays incomplete. The screen should be able to pick an industry no matter where it was opened from. That means it needs to get the industry list on its own when none is handed in, and make the picker usable once the list is available.

Right now the activity reads optionList from the intent's "optionList" serializable extra, and that is null when the extra is absent. The picker is still built with pvOptions.setPicker(optionList), passing that null. According to the existing comments, the click handler in addListener then never shows the picker. So the current behaviour is correct only for callers that pass the list. Every other entry point leaves the industry field dead. I won't require every caller to pass the list. I'd rather have the activity fetch it itself when it is missing.

PersonalCertificationPresenter already has a getIndustry request. It reports through the art framework's Message/IView callback, and the industry list arrives with what == 10001 and an IndustryBean in obj. This is a plain Activity, not one of the framework's base activities. The lightest fit is to implement IView directly and give it showMessage, which toasts through ToastUtils, and handleMessage. In onCreate, after initDialog and addListener, I'll check for a null optionList. If it is null, I'll build a presenter from ArtUtils.obtainAppComponentFromContext(this) and call getIndustry(Message.obtain(this, "msg")). When the 10001 reply comes in, I'll store getBizCateVoList() into optionList and call pvOptions.setPicker again so the already-built picker gets the data. I considered rebuilding the whole dialog, but the picker already exists and resetting its data is enough. I also still need to confirm that 10001 is the code getIndustry actually uses, and how it reports failure.

Edge cases. The request has to run after initDialog, or pvOptions would be null when the reply lands. Placing the call at the end of onCreate handles that. If the user taps before the reply, the picker should stay hidden, and I need to check that addListener tests optionList at click time rather than once at setup. If it caches the value, the reply would never enable the field. A null bizCateVoList in the reply would just leave things as they are now. The presenter is never destroyed, so a reply after the activity finishes could touch a dead view. I'll note that rather than widen this change. I'll also update the two comments so they describe the new loading path.

Tests should cover four cases. With the extra present, no request is made. Without it, getIndustry is called once. A 10001 message fills optionList and feeds the picker. Other message codes are ignored.